The icon next to the contact-calls search box is called `searchIcon` in the binding and in the fragment, but it actually opens the sort/filter popup, and its view id is already `ivFilter`. The mismatch makes the fragment misleading to read and maintain. The binding field should be named for what the icon does, and every use in the contact-calls screen should follow that name. Behaviour must stay exactly the same: the same click handling, the same visibility toggling against the cancel icon, and the same popup anchoring.

In `ContactCallsFragment` the fragment registers itself as click listener on `binding.searchIcon`. The text watcher hides that icon and shows `cancelIcon` whenever `editText` has text, and does the reverse when it is empty. `showSortMenu` creates a `PopupWindow` from `binding.searchIcon` and calls `showAsDropDown` on it with offsets -40 and 18. So the icon is a filter/sort trigger, and the `SearchBaseBinding` constructor already assigns it from `ivFilter`. Only the field name says "search", and that is the whole problem.

My fix is to rename the field in `SearchBaseBinding` to `filterIcon`, keeping the `ivFilter` assignment, and to update the five references in the fragment. The comment about dropdown offsets needs updating too, so it names the filter icon. I considered renaming the layout view id instead, but the id is already `ivFilter`, so the field is the only wrong part. The binding class is probably generated from the layout. The field name is probably coming from a binding override or alias, and that still needs a look, otherwise the edited class could be overwritten on the next build.

Other places may still read `searchIcon` from `SearchBaseBinding`. Any other fragment using this layout, or any other reference, would fail to compile, so I need to search the project. There is no change in behaviour, so a test should check only three things: tapping the filter icon opens the sort popup anchored under it, typing text swaps it for the cancel icon, and clearing the text brings it back.